In the event tree risk matrix chart, when the user turns off the automatic bounds and gives the frequency axis their own minimum and maximum, a consequence can be drawn in the wrong row. Its frequency falls in one class of the matrix, yet the point lands outside that class's band. With the automatic bounds the position is right. The drawn point should always sit inside the row of its frequency class, whatever bounds the user types, so the chart agrees with the matrix and with the class reported elsewhere.

When "Bounds" in the "Matrix" options is true, the chart picks its own frequency range and the consequence lands in the right band. When it is false, yMin and yMax come from the user. The vertical axis of the matrix is laid out as rows, one per frequency class, so row k spans from k to k+1. A frequency value therefore has to be turned into a fractional row index between its class limits. With user bounds, that conversion probably goes wrong. It may map the value against the user's yMin and yMax as if they were the class limits. It may mix the display rate unit (PreferredUnitRate) with the unit of the matrix limits. Either way the point ends up outside the band that getFrequenceClass gives for the same value. I still need to look at JFreeChartRiskMatrixCreator to see which.

I want the scenario pinned with real numbers before touching the creator. The initiating event has a constant law of 1e-6. Barrier1 and Barrier2 get their P1 and P2 laws. The "Release" consequence then has a frequency of about 4.4e-4 per year, which lies between the matrix limits 1e-4 and 1e-3. matrix.getFrequenceClass on the computed UFI value should give row 2. The user bounds are 1e-5 and 1e-2, the first and last limits of the matrix itself. That is the simplest case where user bounds should change nothing visible, so any shift in the drawn position is plainly a bug and not a matter of taste.

I will not rebuild the axis so that the user bounds stretch the rows. The fix is to place the value inside its own class, between that class's lower and upper limits, using the same unit that getFrequenceClass uses. The user bounds should then only clip or extend what is shown. This keeps one source of truth, the matrix limits, for both the class and the drawing. It avoids a second mapping that can drift from the first. Edge cases remain. A value that sits exactly on a limit should land on the row edge and not in the next row's band. Values outside the user range, and rates shown per hour versus per year, need the conversion done before the class lookup, not after.

The test sets up this event tree in the test class and adds a consequence with risk key "2" through CmdLogModifierFormatLogical. It computes the tree and adds the matrix options with EPanelResultsMatrice.addRiskMatrixOptions. It then sets PreferredUnitRate to RateUnit.YEAR_1, Bounds to false, and yMin and yMax explicitly. It builds the chart with JFreeChartRiskMatrixCreator.createChartFromMatrices. It reads the Y value of the first item of dataset 0 and asserts that it lies strictly between row and row+1, with the drawn value in the message. The test needs imports for the creator, JFreeChart and RateUnit. It runs on the EDT like its neighbours.

Apart from the creator, I should check whether the matrix panel or the export shares the same conversion. If it does, it should take the same fix, so that the chart and the export agree with each other.